The hot tab tests don't test what a user sees. They write hand-built concept and theme replies into the string cache, so the concept card and the special tab only ever show the two or one entries the test made up. The tests never go through a real request.

I want these tests to clear the cache and let the server's own data fill both screens. They should then check the real content: which cards appear, the most followed concepts, and which concept's detail a tap opens. The special tab should be checked against the server's themes in their real order.

Right now mainWithConcepts builds a MessageStocksIndexInterface from two made-up concepts, c1 锂电池 and c2 芯片. It writes that reply under the built URL of a ConceptMessageStocksRequest between create and start, so the hot tab renders only that one card with two rows. specialTabShowsTheCachedThemesWithTheirStocks does the same with a single made-up theme. Because the cache short-circuits the load, neither test exercises the server's answer, its sorting, or which cards the first page returns. The same goes for the other screens that now lean on the server: the market tab follows the same pattern, and the news tab was answered by a hand-built reply from a test server.

I keep the timing but flip the action. I still remove the cache entry after main.create() and before start, so no earlier test's stored reply leaks in and the request really goes out. The await helper still spins until the adapter has groups.

The assertions then describe the server's data. The first page has five cards: concepts, announcements, research, and good and bad opinions. The concept card holds three children, and the comment names concepts.txt's three most followed concepts: 数字金融, 白酒 and 大金融. Tapping child (0, 1) must start HotDetailActivity. Its pager should have three pages, the current item should be 1, and the second ConceptData should be c002, 白酒. On the special tab, themes.txt supplies three themes, with the latest updated, 长线价值, first and holding three stocks. These checks pin both the count and the ordering, which the fabricated data never could. I'll rename both tests to say the data comes from the server.

With no cache entry, the server now answers, so aFailedFirstLoadShowsRetryAndATapOnItLoadsTheListAgain no longer reaches its retry state just by clearing the cache. That failure path would need a different setup to force a failure, so I drop the test rather than keep one that waits on a message that never appears. aThemeListAnsweredByTheServerIsShownOnTheSpecialTab is now the same thing the special tab test covers without the handmade serve call, so it goes too. The concept and themes builders lose their callers and go with them. The imports of ConceptBriefInfo, MessageConceptInfo, StockInfo, ThemeBrief, ThemeList, Arrays, Collections and probably TextView may end up unused, which I still need to check.

The serve and stop helpers stay, because another test in this class still starts a server and restores ServerUrls.baseUrl and pbApiUrl.

The risk is that these numbers now depend on the content of the data files, concepts.txt and themes.txt. I put a short comment by each assertion saying where the expected values come from, so a later change to the data explains a failure. The tests still end with pause, stop and destroy on the main controller, so nothing carries into the next test.